The broadcast receiver decides which command it got (start, pause, stop, save location, save location immediately) by passing hand-typed name strings to the application's action lookup. These names are written out again here instead of being taken from the application, so they can drift from what the rest of the app uses. If they drift, a command intent is silently ignored. The receiver should recognise exactly the same action names the application defines, from one shared definition, so start, pause, stop and location saving keep working reliably.

Right now `onReceive` compares the incoming action against `app.getAction("START_SERVICE")`, `"PAUSE_SERVICE"`, `"STOP_SERVICE"`, `"SAVE_LOCATION"` and `"SAVE_LOCATION_IMMEDIATELY"`. The names are literals typed inside the receiver. `WiatrackApplication` already has named constants for these actions. So there are two sources of truth. If the application builds its intents from its constants and a constant's value differs from the literal here, `getAction` returns a different string. The `equals` check then fails, and that branch never runs. Nothing is logged, because the log calls sit inside the branches.

The fix is to pass `WiatrackApplication.ACTION_NAME_START`, `ACTION_NAME_PAUSE`, `ACTION_NAME_STOP`, `ACTION_NAME_SAVE_LOCATION` and `ACTION_NAME_SAVE_LOCATION_IMMEDIATELY` into `getAction`. The bodies stay as they are: the password handling, `requestStartOrStopService`, `pauseService`, `stopService` and the `saveLocation` calls with `false` or the immediate variant. I am not adding new constants in the receiver, since that would just repeat the same duplication. I still need to check each constant's value against the literal it replaces. If any value differs, the full action string changes, and any outside sender or manifest intent filter that uses the old full string needs a look. The save-location pair needs care too. Two near-identical names must each map to their own constant and not be swapped.

A test should send each of the five actions, built through `app.getAction` with the application's constants, and check that the matching branch runs. For example, pause should call `pauseService`, and save-immediately should take the immediate path rather than the plain save path. An unknown action should still hit none of the branches.